The notification helper no longer builds because `SessionManager` has renamed its foreground check to `isInForeground()`. This helper still calls the old name. Its calls need to match the current name so the project compiles again. Push notifications must behave exactly as before in both foreground and background: same labels, same priority and vibration, same label resource.

This helper asks `SessionManager.Companion.isForeground()` in three places. In `showNotification` it picks the stats label between `push_message_stats_foreground` and `push_message_stats_background`. When building the notification, the foreground branch sets `PRIORITY_MAX` and the vibrate pattern {0, 100, 0, 100}. In the later block, `labelRes` stays 2131887758 in the foreground and is switched otherwise. The session manager's query is now `isInForeground()`, so all three call sites have to follow. The same kind of rename is happening elsewhere, with `isSessionActive` becoming `isSessionAlive`, so I'm updating callers to the new names rather than keeping an old alias around.

The only change is the method name. Each branch's condition, the resources chosen and the `"%-\""` prefix decoding stay the same. I still need to search the project for any other `isForeground()` callers on the session manager, since leftover ones won't compile.

A test should pin down both states. In the foreground, the notification should get max priority and the vibration pattern, and the foreground label should be used. In the background, the other branch and label should apply.